Several helper names in ImageCache and MetroUtils suggest the wrong thing. The method named loadImages actually reads a colour palette. The one named getColor reads a palette entry. The one named getImage loads and caches a resource image. MetroUtils.getHashCode performs a single mixing step of a hash. Rename these so that call sites in ResourceTable and elsewhere read correctly. Behaviour must stay exactly the same.

In ResourceTable, the pak-loading code passes the icon bytes from "/0" to ImageCache.loadImages. That method's own doc comment describes replacing a palette array, so the name misleads anyone reading the loader. The station colour code calls ImageCache.getColor(entry.itemId), which just returns palette[index][0]. shapeKey chains MetroUtils.getHashCode twice from the seed 1315423911, but that function is one shift-add-xor step, not a hash code of anything. My fix is to rename these to loadPalette, getPaletteColor and hashStep, and to rename ImageCache.getImage to loadImage. This is a pure rename. Wrapping the old names in new ones or adding comments would keep two names for each operation, so I'm not doing that.

Every caller has to move with the rename. That includes ResourceTable, the ImageCache cache-key builders, RouteFinder's route hash, LabeledBar, LineMarkerItem, MenuItem and ListModel. There are probably other callers to grep for. The seeds, tags and argument order must stay identical so that cache keys and route hashes keep their current values. A test should check that shapeKey and the other keys produce the same integers as before for fixed inputs. It should also check that getPaletteColor returns the same entries after loadPalette as the old pair did.